Some callers expect shared helpers in CommonUtils that it lacks. They want to finish a DrawScope transform block by restoring the canvas and its saved size, and they call the existing cast-error and map helpers by other names. These calls should resolve and behave like the existing helpers.

CommonUtils already has classCastException, singletonMap, createWithMap and touchUnmodifiableCopy, but other callers use castError, singleEntryMap, annotate and seal. I could rename every call site. Thin static delegates are smaller, though, and existing callers keep working. asReadOnly has no existing counterpart, so I write it to copy the map into a new HashMap before wrapping it with Collections.unmodifiableMap. Later changes to the source map then do not show through.

The end of withTransform needs a helper that calls restore on the DrawContext's canvas and then puts back the previously saved size. It takes drawing.DrawContext, the same type another file now imports in place of app.scope.DrawContext. The other DrawContext usages probably need the same check.

Tests should cover several things. restoreTransform must call restore and setSize with exactly previousSize. Each alias must return what its target returns. asReadOnly must reject put and stay unchanged after the source map changes.